When sound is off, the sound toggle in the main menu shows its label run together with "On", with no space between them. When sound is on, it reads correctly with " Off". The "On" state should be spaced the same way so the menu text looks right.

In the menu setup, `midlet.soundItem` gets its text from `menuLabels[4]` plus a suffix picked by `midlet.soundOn`. When sound is on, the suffix is " Off", with a leading space. When it is off, the suffix is "On", with none, so the label is glued to the word. This is a one-character typo in the literal, and adding the missing space makes both branches match. I'd rather not add a trailing space to `menuLabels[4]`, because that would double the space in the " Off" case.

The label is probably rebuilt somewhere else too, such as wherever sound is toggled at run time (maybe `MenuActionThread` case 4). That code still needs a look so it stays consistent. A test should check the item text in both `soundOn` states: exactly one space between the label and "On" or "Off".